The preload manager has redundant local copies of `downloadDir` that just shadow the object's own property. The same pattern appears across the game module: pointless locals, temporaries returned right away, and re-aliased casts. We want this noise gone so the code reads cleanly, with no behaviour change.

In `hasValidCache` and in the download path of GamePreLoadManager, the code declares `val downloadDir = downloadDir` and then uses that local for `File(downloadDir, bookNameWithVersion)`, `downloader.getDownloadId(compressUrl, downloadDir)` and the "absolutePath" log. The local shadows the property of the same name and only takes a one-time snapshot of it. If `downloadDir` is a custom getter that computes or creates a directory, each use without the local reads the getter again. I still need to check that its value cannot change between the `getDownloadId` call and the "absolutePath" log. If it is a plain `val`, reading the property directly is the same.

I am applying the same cleanup in the sibling files. GameSettingsBean's `equals` relies on the smart cast of `other`. CacheResourceInterceptor returns `builder.build()` directly. GameReadingTracker inlines `errNo`, `obtain` and `delegator`. A test should show that `hasValidCache` still resolves the same directory, and that the tracker still sends the same start, end and error events.